The screen for choosing a schedule group to edit scores crashes when it opens the setup-schedule screen or the edit-score details screen while its stored `data` bundle is null. Both transitions should work whether or not there are extras to pass along, so users can carry on without a crash.

Two methods in this activity, gotoSetupScheduleActivity and the one that opens EditScoreScheduleDetailsActivity, build an Intent and call intent.putExtras(data) with no check. Intent.putExtras(Bundle) reads from the bundle it is given, so a null `data` probably throws a NullPointerException. This can happen when the activity starts without extras, or when `data` is never filled in. Where `data` is set still needs a look, but any path that leaves it null ends in a crash on navigation.

I'll wrap each putExtras call in a null check and leave everything else as it is. That covers the "group_list" extra put from list.get(position), startActivity, and finish(). Filling `data` with an empty bundle at its source would also work. But I don't know every path that sets `data`, and guarding at each use is local and clear. A test should start the activity with no extras, take both paths, and check that the target activity launches without a crash. In the details path, "group_list" must still be present.